In CategoryManager, the local variable that holds the looked-up Category is misspelled "catyegory" in three places: exist, getResourceNamesByTypeAndPath and getCategoryNamesByTypeAndPath. The typo makes the code harder to read and search, and it looks careless to anyone maintaining the category lookups. The name should be spelled correctly everywhere it appears. Behaviour, signatures, locking and return values must stay exactly as they are today.

Each of the three methods takes the CategoryManager class lock and fetches the Category for a type and path through CategoryConfigService.INSTANCE.getCategory(type).getCategory(path). The result goes into a local named "catyegory". exist returns whether that local is non-null. The two name-listing methods return Collections.emptySet() when it is null. Otherwise they build a HashSet from the names in the resource infos or from the names of the child categories. The misspelling is only a local identifier, so renaming it to "category" is a pure cosmetic cleanup and changes nothing at runtime. I keep the synchronized blocks, the null checks and the loops untouched.

The rename has to cover every use inside each method, including the loop sources, or the method will not compile. Because the name is local, no callers or interfaces are affected. The same typo probably shows up elsewhere in the project and still needs a grep to find. I won't change anything else in these methods, such as the double space after return, so the change stays a single-purpose rename. No new test is needed beyond the existing ones still passing. If anything is pinned down, it is that exist and the two name getters still return false or an empty set for an unknown path, and the expected names for a known path.